Device screens that build scene actions need each device file's scene actions from the static data in user data, but the static data item currently drops the "sceneList" entry. The wanted outcome is that each static data item keeps its scene action groups: the list of groups, each an object holding its "actions", so screens can read it as a scene action list. This must hold when the item is parceled between screens. A "sceneList" in some other shape, such as groups keyed by name, should be treated as absent rather than fail parsing.

Today the static data item's Jackson creator takes the device json name, type, icons, parameters, "Tabs" and "eventList2", and ignores everything else because of ignoreUnknown. So "sceneList" is silently dropped, and nothing downstream can offer a device's scene actions. The item is also Parcelable, with a Parcel constructor that feeds the same creator and a writeToParcel that mirrors it. Any new field has to run through all three paths, plus the Builder, which calls the creator directly.

The payload comes in more than one shape. Sometimes it is an array of groups like {"actions": [...]}, and sometimes, probably, an object keyed by group. If I bound it to a typed list, Jackson would throw on the object form and the whole user data parse would fail over one device file. So I accept it as a plain Object. I keep it only when it is a List, and copy it into a new ArrayList. Otherwise the field is null. I don't build a typed model here, because the screens convert the raw list into a SceneActionList themselves. Keeping it as List<Object> avoids guessing the inner schema. The trade-off is that absent and wrong-shape values both end up as null, unlike eventsList, which defaults to an empty list. Callers have to handle null.

For the parcel, I write with writeList and read with readArrayList using the class's own class loader. Jackson turns the raw JSON into LinkedHashMaps, Lists, Strings, numbers and booleans, and writeList handles all of these. writeList(null) reads back as null, so a missing list survives the round trip. The read has to come last, after the two serializable lists, to match the write order. The Builder passes null for the new argument. Any other direct callers of the constructor elsewhere in the project still need a look, since the arity changes.

Tests should pin down four things. An array "sceneList" comes out as a list of the same size whose elements keep their "actions". An object-shaped or missing "sceneList" gives null without a parse error. A Parcel round trip keeps both the populated list and the null case, and leaves eventsList and tabs intact. The Builder still yields a null sceneActionList.